Several screens, including the signup list, route plain Android view calls through an unclearly named helper class in the Stripe SDK's view package. Our own UI code should not depend on a payment library's internals. It should express these platform calls directly and keep the same version-gated behaviour.

In `SignupAdapter`, the branch that clears the dropdown click listener checks `Build.VERSION.SDK_INT >= 26`. On newer devices it calls `y1.C(signupItemBinding.phoneField)` and returns. On older devices it falls back to `phoneField.requestFocus()`. It is unclear what `y1.C` does internally. The API-26 gate and the comment about focus suggest it probably wraps a focus call that only exists from that level. I will call `phoneField.restoreDefaultFocus()` directly inside the existing gate and ignore its boolean result. I will keep the early `return`, the else branch and the comment as they are. The import of `com.stripe.android.view.y1` can then go.

The same helper is used elsewhere, so each call needs its platform equivalent. `ProfileFieldAdapter` needs `setFocusedByDefault`. `CartSummaryActivity` needs uniform auto-size text on `placeOrderButton`. `OrderHistoryFragment` needs `registerReceiver` with an explicit receiver flag on TIRAMISU and up. Other files probably still reference `y1`, and I still need to search for them. A test should pin down that on API 26 and above the phone field ends up focused. On lower levels the `requestFocus` path should still run.